The Fashbook data handler's filter-parsing path reads as if it handles comments. Its GET_FASHBOOK_FILTERS branch keeps the parsed data in a variable named for a comment array. It builds its results in a list named like a comment list, through a helper called getFashBookList, even though it returns filter models. This makes the handler hard to follow and easy to confuse with the real comment parsing next to it. The naming should match what each path actually handles. Parsing behaviour must stay exactly as it is: the prepended All entry, the skipped malformed entries and the reported total count.

Today the GET_FASHBOOK_FILTERS branch casts the response to a JSONArray called defCommentJsonArry, which is the same name the comment branch above it uses. It takes the array length as the total count and passes the array to getFashBookList. That helper starts its ArrayList<FashbookFilterModel>, named commentModels, with an All entry parsed from a literal JSON object with an empty Fq. It then appends each array element via getFilterModel, printing and skipping any element that getJSONObject rejects. Nothing about it concerns comments or Fashbook items in general. It is a filter list, and the names are plainly copied from the comment path.

The fix is naming only. I want the local to read as a filter array, the helper to say it returns a filter list, and the accumulator to be called filterModels. The same cleanup is probably being made in the sibling handlers, where copied names like defCategoryJsonArry and catObj sit in coupon and gift voucher code. I am keeping the shape of the code as it is. I could fold the All-entry construction into a plain model constructor, or unify this lenient loop with the strict getCommentList. Either would change behaviour or error handling, and that is not the goal here.

The edge cases must survive untouched. The count stays the raw server array length, so the list ends up one longer than the count when every entry parses. The existing comment spells this out with five entries against a list of six. A non-object entry is still skipped without aborting the parse. If the literal All object ever failed to parse, the list would simply start without it.

Besides the call site, the Javadoc on getCommentList names the old helper when contrasting its strict behaviour, so that reference has to follow the rename. The helper is private, so no other class should be calling it, but a quick search is cheap. A test should pin down three things. The first element has Title All and an empty Fq. A malformed entry is dropped while the others remain. setTotalCount receives the input array length, not the list size.